The wand pairing sequence and the wand-stroke helper are copied across several Robolectric test classes, and LampsTest reaches into DevicesTest for its cast. Pairing and casting should live in one shared place, so every test behaves the same way and a fix only has to be made once.

Today LampsTest's setup does the whole pairing by hand when withWand is set. It grants runtime permissions, installs the StandInWand at the fixed addresses, starts a 7000 ms scan through the app's WandManager, settles for 10000 ms and persists the wand. DuelTest and SpellTest repeat the same block. SpellTest and DuelTest also carry private copies of the IMU stroke routine, and LampsTest borrows DevicesTest.cast. I am moving the pairing and the stroke into Launcher, which already holds grantRuntimePermissions and settle, so every test class depends only on the shared launcher. I am also moving the window-visibility reflection from DuelTest there.

In LampsTest that means wand = Launcher.pairWand() and Launcher.cast(wand, 30). The timing and the sample values should stay identical to the old copies, so the existing assertions keep passing. One example is the two channel colours of 255,128,0. Whether DevicesTest still needs its own cast for other callers still needs a look.